The static accessor on TalteLor that tells whether the device is a Bluebird handheld is named as if it reported some "one-shot" scanning mode. It actually just returns the Bluebird flag. Every place that sets up, registers or unregisters the Bluebird scanner receiver, or filters Bluebird key codes, reads confusingly as a result. The check should be named after what it really means, so the scanner-selection branches are easy to follow.

TalteLor.isOneShotActive() does nothing beyond returning the static isBluebird field. Callers still use it to pick the Bluebird path. In this session activity's onCreate it builds the intent filter for "kr.co.bluebird.android.bbapi.action.BARCODE_CALLBACK_DECODING_DATA" and creates the BluebirdScannerReceiver. In onPause it unregisters that receiver, and in onResume it registers it again through ContextCompat. The scan test GUI has the same branches, plus the doBarcodeScanBluebird call. TalteLorKeyData uses the check to skip scan codes 251 and 252 and to handle the hardware trigger codes. The name hides why each branch exists, and a reader could expect some separate one-shot state.

I'm renaming the accessor to isBluebird() and not adding a second alias, because an alias would leave two names for one flag. The return value stays the same, so no branch changes behaviour. The method now has the same name as the private field, but Java keeps method and field names apart. Every call site has to move together, across this session class, the scan test GUI and the key data class. The build is the real check for that: any caller I miss will fail to compile. A quick test on a Bluebird device should confirm the receiver still registers on resume and unregisters on pause.